The agent server screen's state is computed on the main thread. Each time the runtime state, the dialog flags or the active runtime change, it checks the runtime's files to see whether an install exists and whether a rollback binary is present. That disk access can stall the UI. The state should still update the same way, but without touching the filesystem on the main thread.

In AgentServerViewModel, uiState combines controller.state, the dialogs flow and app.agentController.activeRuntime. Inside the combine lambda it calls installer.installedRuntime() and installer.binaryFile("opencode.rollback").isFile. The collection runs through stateIn on viewModelScope, which probably uses the main dispatcher, so the lambda and its file checks run on the main thread every time an upstream source emits. installedRuntime() probably reads from disk, and isFile certainly does. That is blocking I/O on the UI thread, and it repeats whenever the runtime status changes.

The smallest fix is to put flowOn(Dispatchers.IO) between combine and stateIn. The upstream collection and the lambda then move to IO, and stateIn still publishes into a StateFlow that the UI collects wherever it likes. I could restructure instead, for example caching the two booleans and refreshing them only on specific events. That would risk stale values after an install, update or rollback that happens outside these sources, so I'm keeping the per-emission check and only changing where it runs. The initial value still comes synchronously from controller.state.value.status and makes no file calls. I'll widen the KDoc to say the checks run off the main thread. A test should confirm the combine body doesn't run on the main thread and that uiState still reflects the installed and rollback flags after an upstream emission.